When the store provider reads the JSON response from the stream, non-ASCII text such as accented characters sometimes comes out garbled. The response text should be read correctly whatever its length or content, so store data shows up intact.

Right now the loop reads up to 1024 bytes at a time into reqBuffer and turns each chunk into a String straight away, appending it to jsonString. A multi-byte character that falls across the edge of a chunk gets split, and each half is decoded alone. That yields replacement characters, so the JSON text is corrupted. Whether it happens depends on how many bytes each read returns, which makes it intermittent and tied to payload size.

I'll collect every chunk into a ByteArrayOutputStream inside the read loop and decode the whole byte array once, after the stream ends, before appending to jsonString. A Reader with a decoder would also work, but buffering the bytes is the smallest change to the existing loop. The decoding still uses the platform default charset, so it still needs a check that this matches the server encoding. A test should feed the provider a stream whose multi-byte character sits across byte 1024, and also an empty stream.